In the OCR check result dialog, adding or removing a question from the wrong-question book can hit the wrong page. If I tap the button and swipe to another page before the upload or request finishes, the request is sent for the newly selected page, that page gets flagged, and the button state changes. The change should always apply to the page that was tapped. Also, in feedback mode the commute button should show the page's feedback state rather than its checked state. And tapping the background should not notify the listener of a close twice.

Today both wrong-question requests read `currentIndex` at the moment they run, not when the user taps. A removal goes through `loadData(1002, 2)`, and `onProcess` builds its point array from `pointInfos.get(currentIndex)`. An add is longer. `uploadImageAndLoad` captures the image path for the current page and uploads it. `onUploadSuccess` then calls `loadData(1001, 2, uploadUrl)`, and `onProcess` again reads `currentIndex` for x, y, width and height. `onGet` does the same: it sets `inWrongQuestion` on `pointInfos.get(currentIndex)`, calls `updateAddGroupButton` and reports `onCorrectStatusChanged` with `currentIndex`. So if the user pages away while the upload or network call is in flight, the point sent, the flag stored and the index reported all belong to the new page. Only the image path is right.

The cause is clear. The index is an input to the request, but it is read from shared, changing state. My fix is to capture it once at tap time and carry it through the params. For removal I pass `currentIndex` as `params[0]`. For add I copy `currentIndex` into a final local next to `upParam` in `uploadImageAndLoad`, and the upload callback passes it after the URL, so it arrives as `params[1]`. `onProcess` and `onGet` then read the index from the params instead of the field. Another option is to block paging while a request is pending, but that makes the UI feel worse and still needs state kept in sync. Passing the index costs little and also makes the comments on `onProcess` true: they should now say the request acts on the index passed in params.

The button is the one edge case. `updateAddGroupButton` shows the state of whatever page is on screen. If a response arrives for a page the user has left, setting the button would show wrong state on the visible page. So in `onGet` I update the button only when the captured index equals `currentIndex`. I still always write `inWrongQuestion` into `pointInfos.get(index)`, so that `updateSelectedState` shows the right state when the user comes back to that page. The listener gets the captured index too. Params are positional, so 1001 reads the index at position 1 and 1002 at position 0. I need to keep those offsets consistent between `onProcess` and `onGet`.

Separately, `updateSelectedState` always drives the commute button from `item.checked`. In feedback mode that button means the page's feedback, so it should follow `point.feedback == 1` there and `item.checked` otherwise. I'll update the Javadoc to match. The add button still follows `inWrongQuestion == 1`, and the early returns for an out-of-range index or a null item stay.

`onBackgroundClicked` calls `keyEventListener.onClose()` and then `finish()`. I believe the dismiss path already notifies the listener, so the close event goes out twice. I'll reduce the method to `finish()`. I still need to check that `finish()`, or the dismiss handling it leads to, really calls `onClose`. If it does not, dropping the call would silence the close event for background taps.

Tests should cover these cases. Start an add on page 0, switch to page 1 before the upload callback, and check that the request sends page 0's point and that page 0 alone gets `inWrongQuestion = 1`. Check that the listener receives index 0 and that page 1's button does not change. Test the same for removal. When the index still matches, the button should update as before. In feedback mode the commute button should track `feedback`. A background tap should produce exactly one close notification.